The promo-code screen in settings does not work as it stands. The fragment cannot get its ReferralViewModel from the dependency graph. The tap handler cannot reach the view model. The referral statistic event it logs on start no longer resolves where the fragment expects it. The screen should open with its view model supplied, send the accept click to that view model, and still log the referral event on every start.

PromocodeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its viewModels() therefore falls back to the plain default factory, and that factory has no way to build ReferralViewModel with its constructor dependencies. The fix I plan is to have the fragment extend an explicit Hilt base class that owns the FragmentComponentManager and supplies Hilt's default view-model factory. The other option is to keep relying on build-time superclass rewriting, but an explicit base makes the wiring visible. Extending that base also means ReferralViewModel has to appear in the activity component's set of included keys and in the view-model provider map.

PromocodeClickListener reads fragment.viewModel, and it cannot do that while the delegated property is private. So I make the property public, which lets the listener go through getViewModel(). The statistic event now lives in analytics.events and is reached through INSTANCE rather than instance. I also drop the logging.EventLogger import and alias EventLogger to Analytics. Any remaining EventLogger uses in this file probably then resolve to Analytics, and I still need to check that they compile against it. A test should check three things: the fragment receives a ReferralViewModel from Hilt's factory, each onStart logs ReferralOldStatisticEvent again, and tapping accept emits PromocodeAction.Click on the view model's eventListener.